The play-status broadcast receiver still logs through the old short-named logging helper, while the rest of the app, including the new recent-tracks, URL-building and billing code, logs through the app's shared logger. Two logging entry points for the same job is confusing, and it keeps the old helper in use. The receiver should log through the shared logger, keeping every tag, message and level exactly as it is now. How the receiver filters, processes and forwards scrobble intents must not change; only the logging route moves.

Today the receiver's intent handling logs everything through the short-named class L. When debugging is on, it dumps every extra of the incoming intent under the tag "ABSTRACTINTENT", preceded by a dashed separator and the action. It then logs the arriving action at info level, and logs and returns when the action is null or is not one it recognises. It logs at error level if processIntent throws. If the bad-intent check throws, it logs a warning, and if logging that warning fails it logs an error and returns. It dumps the outgoing broadcast's extras under "SCROBBLER_INTENT", and its final catch logs any failure at error level. None of this logic is wrong. The trouble is that it goes through a helper the rest of the codebase is moving away from. The newer classes, such as RecentTracks, UrlBuilder and MXMActiveProduct, all call AppLogger, so this receiver is one of the places still tied to L.

I could keep L as a thin alias that forwards to AppLogger and leave this file alone. That would keep two names for one thing, which is exactly the confusion being removed. I could also rewrite the logging here, dropping the verbose extras dumps or changing the Italian messages. That would change what people see in logcat when they diagnose scrobbling from third-party players, and it is not what was asked. So I switch each call to the same level on AppLogger: debug stays debug, info stays info, warn stays warn, and error with a throwable stays error with a throwable. Every tag string and every message string stays byte for byte the same.

Before the swap I need to confirm that AppLogger offers debug(tag, message), info(tag, message), warn(tag, message) and error(tag, message, throwable) with the same meaning as L. I have seen warn and warnWithThrowable used elsewhere, but I should check the rest rather than assume. If AppLogger skips debug output in release builds differently from L, the extras dumps would behave differently, so that needs a look too. AppLogger lives in the app.ui package. This file's package is not necessarily the same, so it probably needs an import for app.ui.AppLogger, and the import of L can go once nothing here uses it.

The control flow around the logging must not move. The early returns after the null-action and unrecognised-action messages stay. The nested try around the bad-intent warning keeps its shape, and so does the return after the processIntent error. The extras dumps stay inside their own try blocks. A missing extras bundle there is still only printed by printStackTrace and never stops processing.

Other files that still call L are outside this one. Whether L itself can be deleted depends on those, so I should search the project before removing it rather than assume it is unused after this.

For testing, the main check is that the project compiles against AppLogger with the new import. Beyond that, a receiver test can pin down behaviour. A null action returns before processIntent, an unknown action returns early, and a recognised action reaches processIntent and then broadcasts. If the tests can capture log output, they should also assert that the tags "AbstractPlayStatusReceiver", "ABSTRACTINTENT" and "SCROBBLER_INTENT" and their messages appear as before.